Several test classes each carry their own small reflection helpers for reading private GameScreen fields and invoking private GameScreen methods. TitleMenuTest, SiteAndNewGameTest, WinTest and ContinueTest each define their own get or call. BoardRulesTest reads fields by hand. The copies differ: some handle only static members, some only instance ones, some only a byte argument. This makes each test harder to write and easy to get subtly wrong. I want one shared way for all tests to reach the game's private state and methods, so the tests read consistently and the duplicates go away.

Today TitleMenuTest has a static get(name) that reads a GameScreen field with a null receiver, so it only works for statics. Its call(name, byte) looks up a method by exact signature (byte.class) and invokes it statically. SiteAndNewGameTest has its own get over any class, plus two call overloads, one with no argument and one with a byte. WinTest already has the most general form: it scans getDeclaredMethods by name and parameter count and picks null or Phone.screen as the receiver based on Modifier.isStatic. ContinueTest always invokes on Phone.screen. BoardRulesTest's field helper uses getInt on Phone.screen. The same need is solved five slightly different ways.

Phone is already the shared test support class that every test uses for press, waitFor, pause, screen and errors, so that is where the helpers belong. I'll model them on WinTest's version because it covers the most cases. Phone.get(Class, name) will pick the receiver by whether the field is static, falling back to screen, and Phone.get(name) will default to GameScreen. Phone.call(name, Object... args) will match on name and arity and dispatch static or instance the same way. Both will wrap reflection failures in AssertionError, so callers no longer need throws Exception. An unknown method name will fail with AssertionError(name).

The edge cases come from matching by arity rather than exact types. Overloads that share a name and a parameter count would be ambiguous. The first declared match wins, so I should check that saveState, restoreState, loadStep, starRating and the others are not overloaded that way. Boxed arguments must still unbox correctly. A byte passed as (byte) 0 boxes to Byte, and loadStep(3) passes an Integer. Method.invoke unwraps these for primitive parameters, but a mismatch would now surface as an AssertionError wrapping IllegalArgumentException. BoardRulesTest.field can cast Phone.get's result to Integer as long as those fields are ints.

Every caller moves to Phone.get and Phone.call, and the now-unused Field and Method imports come out of the test classes. SiteAndNewGameTest keeps its Field import, which is probably still used elsewhere in it. No new test is needed. The existing suites exercise both static and instance paths through the shared helpers, and they should pass unchanged.